Tests that open the app's screens run without any battery state. On a real device the system always has one, and the app now reads it when its first screen opens. These tests should see a normal, device-like battery reading, so they exercise the app as it really runs.

Right now FavoritesConnectorTest and several sibling test classes bring up app screens under Robolectric without reporting a battery state. On a device, the system keeps a sticky ACTION_BATTERY_CHANGED broadcast, and registering for it returns the last reading straight away. In the test environment nothing has sent one. So the app's new first-screen battery read probably gets a null intent, or missing EXTRA_LEVEL and EXTRA_SCALE values. That would either fail or record an unrealistic state. The fix belongs in the test setup, not in a guard in the app, because the app is right to expect the broadcast.

Robolectric probably resets the application between tests, so I'll send the sticky broadcast in a @Before method rather than once per class. Level 80 of scale 100 gives an ordinary, not-low battery, so no low-battery path kicks in. AppLauncher.start gets the same step. Classes that build activities directly with Robolectric, like several of its siblings, don't go through it, so each one needs its own setup. The tests should simply keep passing with the reading present.